The Continue handler on the fleet-code screen is named OnContinueClick, with a capital letter. That breaks the usual Java lowerCamelCase convention for methods, and every caller inherits the odd name. Rename it to follow the convention, with Continue behaving exactly as before.

FleetCodeActivity declares OnContinueClick as its @OnClick handler for btnContinueFleet. The activity also calls it directly from the install-referrer path to submit a code automatically. The generated FleetCodeActivity_ViewBinding finds btnContinueFleet with findRequiredView, wraps it in a DebouncingOnClickListener, and calls target.OnContinueClick() from doClick. FleetCodeActivityTest calls the method, and so does the StandIn.signIn helper. The only problem is the capitalised method name. The behaviour is fine.

I rename the method to onContinueClick and update every caller in the same step. That covers the binding's doClick call and its findRequiredView description string "method 'onContinueClick'". Adding a second, correctly named method would leave two names for one action, so I don't do that. The binding probably gets regenerated from the annotation anyway, but I keep it consistent by hand. The other files in the project that aren't covered here still need a search for leftover OnContinueClick references. The existing test already pins the behaviour: with an empty fleet code, the input_fleet_code_error toast appears. signIn should still finish the activity.